The message handler in LineToActivity switches on bare numbers such as 150003 and 150007. These give no hint of what each result means, and they can quietly drift out of step with the codes the line service actually sends. The handler should refer to the service's named result codes instead, with no change in behaviour.

The handler in LineToActivity reacts to five message codes. On 150003 it shows the ProLineAccount and sets refreshThread.canGetData back to true. 150007 and 150006 report success or failure of the parking-spot state change. 150009 and 150008 report success or failure of the command dispatch. The numbers are presumably the codes LineBussOperService sends. They are duplicated as literals, so a reader cannot tell what they mean without the service at hand, and a renumbering in the service would break this handler silently.

I'll switch each case to the matching named constant on LineBussOperService: GET_TOPAGE_SUCCESS, CHANGETRAILER_SUCCESS/FAIL and BTTO_SUCCESS/FAIL. The switch still needs compile-time constants, so those fields should be static final ints. I'll reference them from the service rather than copy them locally, so the two can't drift apart. Each constant must keep the exact value of the literal it replaces, or handling changes. LinePlatformActivity, LineFromActivity and CreateMission get the same treatment so the services stay the single source of these codes. A small test should check each constant's value against the old literal, so the behaviour is pinned.